The max messenger check controller's constructor parameters are named inconsistently with the rest of the codebase: `stub` and `maxMessengerAnalytics` are vague or redundant. Rename them so call sites read clearly. Behaviour must not change, and every caller must keep compiling.

In OTPCheckMethodSelectorFragment, MaxMessengerCheckController is built with named arguments. `stub` receives the view found by R.id.max_messenger_stub. `maxMessengerAnalytics` receives the analytics object from SakAnalyticsComponent. The word "stub" alone does not say it is a ViewStub. Repeating "maxMessenger" inside a class that is already about max messenger adds noise. So I am renaming the parameters to `viewStub` and `analytics`. The values passed stay exactly the same, so nothing changes at runtime.

Because the fragment passes these by name, each call site has to be updated together with the constructor in the controller's class. Any other place that builds MaxMessengerCheckController probably needs the same edit, and I still need to search for them. If the controller also keeps these as properties, I should check whether the internal names change too. No behavioural test is needed; a successful build shows the rename is complete.